The demo activity holds only a handful of small sample methods, such as one that runs an empty ten-step loop, and that is too little for anyone browsing or exercising the class. We want a wider set of plain examples in it: comparing successive wall-clock readings and reporting whether time went backward, stood still or moved on; returning the current date; printing a greeting; wrapping a checked exception in an unchecked one; and running empty loops. Each kind should come in several copies, and the non-obvious ones should carry comments saying how they behave.

Today the class ends with `passTen`, which loops ten times doing nothing. There are too few samples to show a pattern more than once, so the plan is to add a group of short, self-contained instance and static methods to `DemoActivity` without touching what is already there. The copies get suffixed names (Two, Three, Four, Five, Six, plus Again, Third, Fourth, Fifth for the greeting). The existing members probably already use the plain base names, and that needs a check so nothing collides.

The time-direction method needs care to describe honestly. It stores one `System.currentTimeMillis()` reading in `before`, and each of the two tests then takes a fresh reading. The "went back" test and the "stood still" test therefore compare different readings against `before`. A reading less than `before` can only happen if the wall clock was set backward between calls. Equality means both readings fell within the same millisecond, and anything else reports that time is moving forward. I will say this in the Javadoc and in a comment on the first `if`, so nobody mistakes it for a single comparison. I will keep the wall clock rather than a monotonic clock, because the backward case is the whole point of the example.

The exception samples always throw. They raise a checked `Exception("Failed")` inside a `try`, catch it, and rethrow it as a `RuntimeException` with the original as cause. The method needs no `throws` clause, and the message and stack trace stay reachable through `getCause()`. I will document that on the first copy. Rethrowing the checked exception directly would push a `throws` clause onto every caller, which is what this example exists to avoid.

The date methods return `new Date()` and carry the same Javadoc as a normal accessor. They need `java.util.Date` imported in this file, and I still need to confirm that import is there. The greeting methods are `public static` and take a `String[]` they ignore, mirroring a `main` signature. The empty-loop methods copy the ten-iteration shape of `passTen`, and the compiler or runtime may drop them entirely, which is fine for a demo.

Nothing else has to change for these to compile beyond that import. None of the new methods are wired into the activity's lifecycle, so they do not alter what the screen does. Whether any caller elsewhere refers to them is worth a quick search, but I expect none.

A test should pin down the observable behaviour. Each exception method should throw a `RuntimeException` whose cause is an `Exception` with message "Failed". Each date method should return a time between readings taken just before and just after the call. Each greeting method should print exactly "Hello" on a line. Each time-direction method should print exactly one of its three messages, and under a normal clock it should not print the backward one. The empty loops only need to return without error.